The static accessors and helpers that the outline window's actions use have names that do not say what they return or do. getTree and getNodeTree are easy to mix up. getTable returns the root registry, and getListener returns the object items are removed from. The collect helpers also read like plain getters. I want the window's helpers renamed so each name says which tree, object or operation it stands for. The delete, select, reparent and import actions should then use those names and behave exactly as they do now.

DeleteAction reads the selection from the item tree through OutlineWindow.getTree. For each selected user object it gathers the affected ProjectNode items through collectItems, collectGroupItems or collectItemTree, chosen by exact class: ElementRegistry, Tag2 or ProjectNode. For each item it clears the flags and calls removeItem on whatever getListener returns. It then passes getReferenceAction to SelectReferencesAction.selectNodesOf and calls treeDidChange on the tree. None of that is wrong, but the names hide which of the window's two trees is meant, and they blur which calls are plain field reads and which do work.

The accessors are being renamed across OutlineWindow. getTree becomes getItemTree, getNodeTree becomes getSectionTree, and getTable becomes getRoot. The helpers that do work get a "do" prefix: doCollectItems, doCollectGroupItems, doCollectItemTree and doUnassignSection. In this class that means using getItemTree, the doCollect helpers, getHistory for the object removeItem is called on, and getNavigator for the argument to selectNodesOf. I am only renaming; I keep the calls and their order as they are. I also leave the exact getClass() checks alone, even though SelectReferencesAction uses instanceof for the same dispatch. Changing that would widen which objects match, and that is a separate question.

Every caller has to move at once, because the old names go away. That covers SelectReferencesAction, SelectDescendantsAction, ReparentAction, ImportAction and SelectByFilterAction. In ImportAction and SelectByFilterAction the getFrame and getWindow names shift, so those calls need a careful look. A test should pin down that deleting a selected registry, group or node still clears the flags of the collected items. It should also check that those items are removed through the same object as before, that the reference nodes are selected, and that the item tree is refreshed. An empty selection must still do nothing.